Several gameplay bugs need fixing in the event handling. The block-placement hook that cancels placement and spawns primed TNT reacts to the wrong block. A player who leaves still keeps their old team id in their stored data. After respawning, the tracked player list still holds the old, dead player entity. And the "experienced lack of oxygen" death message goes out wrongly: it is gated on each recipient's flag rather than the dying player's, so most players never see it. Each of these should behave as players expect.

In onBlockPlaced the handler compares the placed block to Blocks.field_150462_ai, cancels the event and spawns an EntityTNTPrimed. The spawned entity makes clear the trigger is meant to be the TNT block, so the constant should be Blocks.field_150335_W. In the handler that runs when a player leaves while in the lobby with a team and a map, we decrement remainingPlayers for their teamId and remove their score, but the GamePlayerData entry keeps that teamId. Any later lookup could then treat the player as still on the team. Resetting teamId to -1 there marks them as teamless.

In onPlayerRespawn, e.player is a fresh entity. allPlayers still references the old one, so anything iterating allPlayers acts on a dead object. I'll drop any entry whose func_70005_c_ name matches and add the new entity. Matching by name rather than by reference is needed because the old and new objects differ.

The oxygen damage loop is the subtle one. For each messagedPlayer it checks allPlayerData for the messaged player's own sendDeathMessage and then clears it. So delivery depends on recipients' flags, and clearing inside the loop corrupts other players' state. The flag belongs to the dying player: onPlayerRespawn sets it true for the respawning player. So I'll test the victim's flag inside the loop, message everyone, and clear the victim's flag once, after the loop. A test should cover several things. Placing the TNT block yields primed TNT. A leaving player ends with teamId -1. allPlayers holds exactly one, current entity per name after a respawn. A suffocation death announces to every player exactly once and not again until respawn. Separately, the shop's item tab titles change from "Blocks" to "Items" elsewhere.